SerializerFactory leans on opaque helpers: it extends a base class named h30 and looks up array slots with ee.y(i, array). Readers cannot tell what these do without chasing them down. Rework the class so it uses the standard Kotlin lambda base type and the standard safe array lookup. Behaviour must stay identical, including the fall back to the constant's own name when a slot is null.

The class today extends h30<Any?>(arity) and implements () -> Any?. In index 0 it builds a serial descriptor for HapticFeedbackType, calling ee.y(i2, names) and ee.y(i2, entryAnnotations) to fetch a slot by index or null. The elvis operator on the name lookup falls back to entry.name, and annotations are only processed when non-null. h30 looks like a plain lambda base taking an arity, and ee.y looks like an index-or-null lookup. So I'll switch the base to kotlin.jvm.internal.Lambda<Any?>(arity) and replace both calls with Array.getOrNull(i2). That reads clearly and needs no local helper. Keeping a wrapper would preserve the indirection I'm trying to remove.

One thing to watch: the argument order flips, since ee.y takes the index first and getOrNull is called on the array. I'll also update the comment that names ee.y. The null and out-of-range behaviour should match, but I still need to check ee.y's exact semantics, and whether other classes still use h30 or ee. A test should build the descriptor and assert the element names. That includes the tenth slot falling back to the constant's name, plus the annotations attached per element.